The view binding classes refer to view IDs through `R.ViewIds`, which is not where the generated resource class exposes them. These binding classes therefore fail to compile, including the podcast block binding. They should use the standard Android resource ID references so the project builds again.

In `PodcastBlockType1Binding.bind`, the code looks up `podcast_details` and `web_view` through `R.ViewIds.*`, both for the `id` variable that is reported on a missing view and for the `findChildViewById` call. The project's `R` class probably exposes view IDs as `R.id.*`, so `R.ViewIds` does not resolve. The same pattern shows up in the other binding classes, such as `FragmentWhatsonAllBinding`, `ItineraryProgramBinding` and `ActivityRevampTabBinding`. The gallery binding also imports `annotation.*` and `viewbinding.ViewBindingUtils` instead of the androidx packages.

The fix is to point every lookup at `R.id`. I won't add an alias holder class, because that would only hide a naming mismatch. The control flow stays exactly as it is. In `PodcastBlockType1Binding`, `id` is still set before each lookup, so the `missingId` break still names the absent view, and the `WebView` typed lookup keeps its cast behaviour. I still need to check the remaining binding classes for stray `R.ViewIds` or wrong imports. A compile check, plus a bind test that inflates the layout with one child removed and expects the error to name that id, would pin this down.